The batch response parser in AerisBatchResponse has a misspelled local variable, batchRespnse, and a temporary variable that is used once and adds nothing. This is part of a wider readability cleanup. The names should read cleanly, and parsing behavior must stay exactly the same.

Right now the parsing code takes the "response" object into a variable named batchRespnse. It checks that the object is not null, reads its "responses" array, and builds an AerisResponse for each entry through AerisResponse.fromJSON. Each result goes into a local resp and is then added to data.responses. The misspelling makes the name hard to search for and looks careless. The resp local is only there to be passed along on the next line. Other files are getting the same treatment, with clearer names and redundant String.valueOf calls and empty-string concatenations dropped. So I'm keeping this purely cosmetic, not restructuring the try/catch or the null check.

I'll rename the variable to batchResponse and pass the fromJSON result straight into data.responses.add. Nothing semantic moves. The same keys are read, the loop keeps the same bounds, and the JSONException handling is untouched. Existing tests that parse a batch payload and count the entries in data.responses should still pass unchanged. That is the check to run.